When uploading an image to a room chat returns an empty server path, the app still posts a message pointing at a file URL with nothing after the host, and it can mark it as sent. An empty upload result should count as a failed send, so nothing broken is posted and the user sees the failure.

In run(), after the upload, I build content from imageWidth, imageHeight, the file host and msgFromDaily. I pass it straight to RoomApi.insertContent, and its boolean result becomes the stored state, 1 on success and 2 on failure. Nothing checks whether msgFromDaily is empty. A failed upload that returns an empty name therefore still sends a content string ending in just the host, and the store can record state 1. The voice senders have the same gap, and they are getting the same empty-path guard, so image sends should agree with them.

I keep my change small. I fold a TextUtils.isEmpty(msgFromDaily) check into the success expression, which needs the android.text.TextUtils import. Because && short-circuits, insertContent is not called at all, and success being false sends the existing updateStateByRoom path to state 2. I don't need a separate branch for this, unlike the voice runnables. A null name is covered too, since isEmpty treats null as empty. The exception path already writes 2. Tests should pin down three things: an empty or null upload result never calls insertContent and stores 2, and a non-empty result still sends and stores insertContent's result.